When a full-page progress dialog is shown a second time after an earlier one has slid away, it should come back visible and in position, reusing the same overlay. It must not stay offset from the earlier slide-out or turn up as a duplicate overlay, because then users never see the waiting message.

In the existing GeneralActivityTest flow, showProgressDialog puts up a FullPageProgressDialog overlay. Calling finish(false) on it animates it away, and once that settles no dialog_body text is found. What I need to confirm is what the next showProgressDialog does with the view that slid out. Probably it gets re-attached, or kept, while still carrying the translationY left by the exit animation. It could also end up building a second overlay beside it. Either way the user sees nothing where the dialog should be. The fix belongs where the dialog is shown. That path should reset the overlay's translation and treat the old view as the one to show again, rather than starting fresh.

The test extends the existing scenario. It shows the dialog, finishes it, idles well past the animation and checks the body is gone. Then it shows the dialog again. It pins two things. The parent-of-parent of dialog_body must be the very same overlay object, checked with assertSame, which needs a new static import. The overlay's translationY must be exactly 0, so it appears in place and not slid off.